The structured prompt for accepting or rejecting a video call is written out as an identical hand-typed JSON string in two places: where incoming messages get it attached and where outgoing requests are posted. Both sides should use one shared definition so the payload stays consistent.

When a video call request is the last message, DataManager builds a JSONObject from an inline string of type video_call_select with accept and reject items, and wraps it in an RCStructuredMessage. MitanixConnection posts the same string as structured_content. The two copies can drift apart. The literal also ends with one more closing brace than it opens. Whether the parser ignores that trailing character or throws a JSONException still needs a look, and with two copies, fixing one would leave the other broken.

I am moving the payload into one static field, Message.embeddedVideoStructuredContent, because both call sites already work with Message. Each site keeps its own JSONObject parse, so the local try/catch and its error handling stay the same. I need to confirm the new field holds well-formed JSON with the same keys and i18n titles. A test should parse the constant, check it has the type, the flags and the two actions, and confirm both paths produce equal objects.